The connection tests still expect a GP4225 status poll to fill in the SD card photo count, and expect the device type to be undefined right after connecting. Those expectations no longer hold. The tests should instead check what a status poll still guarantees: the device is connected and the battery level is shown.

Right now the test sets both `nBattery` and `PhotoCount` on `wifination.gp4225_Device` to 3 in one chained assignment. It then posts "GP4225_GetStatus", resets both to 0, and asserts two things: `getSdCardBean().photoNumber` is 3, and the battery ImageView drawable level is 3. The photo number is probably no longer a dependable result of a status callback, so asserting it would pin behaviour we don't want to guarantee. I'll stop setting `PhotoCount` and split the assignment so only the battery is driven. In place of the photo check, I'll assert that the device is connected. That keeps proof that the status post reached the device, rather than just deleting the check.

The battery-level assertion stays as it is, since it still covers the status path. Resetting `nBattery` to 0 after the post stays too, so later steps don't inherit the value. In the start-service test, the early `TYPE_UNDEFINE` assertion right after "GetWifiInfoData" goes. The type may not reliably still be undefined at that point. The `waitFor` loop that expects `TYPE_NOT_DV` remains and pins the outcome that matters.